The discussion screens have naming problems that make the code harder to read and search. The field that holds the toolbar title text is named `titlteText`, a typo, in both the discussion list and discussion details activities. The interstitial ad field in the details activity is named `add`, which reads like the verb and hides what it holds. Several comments call the ad product "Google Add Mob" rather than "AdMob". This is a cleanup: fix these names and comments across the affected activities without changing what any screen shows or how the ads behave.

In the details activity, `titlteText` is bound to R.id.actionTitle1 and set to one of three subject labels depending on `tag`: "1" gives Para-Clinical, "2" gives Pre-Clinical, and anything else gives Clinical. The interstitial is stored in a field called `add`. It is created with the activity as context, given an ad unit id, loaded with a fresh AdRequest, and given an AdListener whose onAdLoaded logs "Loaded" and then calls `add.show()`. The name `add` is the main readability problem. Inside the listener, `add.show()` looks like an unfinished call to add something, not a show on the interstitial. `titlteText` is just a misspelling, but the same misspelling appears in the sibling DiscussionActivity, so a search for "titleText" finds neither.

I am renaming the fields instead of making them local variables, even though `titleText` is only used in onCreate. Keeping them as fields keeps the change mechanical and behaviour-neutral. The interstitial has a second reason to stay a field: the anonymous listener refers to it. I am choosing `interstitialAd` over something shorter like `ad` because the activity also has a PublisherAdView named `mAdView`, and the clearer name keeps the two ad kinds apart. The "Google Add Mob" banner and interstitial comments become "Google AdMob" in the same pass.

I am leaving the ad unit id string, the layout id actionTitle1, the tag-to-label mapping and the label strings exactly as they are. Views are looked up by resource id, so a rename in Java does not touch any XML. The `ad` prefix on `adRe` and `adRequest` is left alone as well. The same title rename and comment fix are needed in DiscussionActivity. There, `titlteText` sits next to the `page` selection for para_clinical.php, pre_clinical.php and clinical.php. MBBSActivity only needs its banner comment fixed. Other activities probably repeat the same comment or field names, so I still need a project-wide search for "titlteText", "Add Mob" and any `add` field of type InterstitialAd. Every reference has to move together or the build breaks.

Nothing here changes runtime behaviour, so a successful compile is the main check. A simple UI test would still help. It would start each discussion activity with tag "1", "2" and some other value, and assert that actionTitle1 shows the matching subject label. That pins down that the rename did not break the title binding.